This screen shows two WebViews, and both use one shared error flag. If one page fails to load, the other page can end up hidden. The reverse also happens: the second WebView's setup clears the flag after the first page has started loading, so the first page stays visible even after a real error. Each WebView should show or hide itself based only on its own load result.

Right now `initWebView` sets `isError` to false and its client uses that field. Then `initWebView2` sets the same `isError` back to false, and its own `onReceivedHttpError` (main frame only), `onReceivedError` and `onPageFinished` all read or write that same field. This causes two problems. An error on either page makes the other page's `onPageFinished` hide its WebView with `View.GONE`. And the reset in `initWebView2` can wipe out an error that `mWv` has already recorded. The existing comment even describes this sharing as if it were intended.

The smallest fix is to give `mWv2` its own boolean, `isError2`. `initWebView2` resets it, and all three of `mWv2`'s callbacks use it. `mWv` keeps `isError`, and I'll reword the comment to say which flag belongs to which WebView. I could pull the flag into each client as a field, which would be cleaner. But the clients are anonymous classes inside the activity, and keeping a field on the activity matches how the existing code works and keeps the change small. I still need to check that nothing else in the activity reads `isError` while expecting it to cover both views. A test should load a failing URL into one WebView and a good URL into the other. Then it should check that only the failing one ends up GONE, that this holds in both directions, and that an error on `mWv` is not cleared when `mWv2` starts up.